Switching pages on the snap-up rank list wipes every scroll listener on its RecyclerView and wires up a fresh float-button helper each time. Anything else listening to that list's scrolling stops working after a page change, and listeners pile up churn for nothing. The float button should keep tracking the first visible position without disturbing the list's other scroll behaviour. The pin list and the index DDQ list have the same problem.

Today `setPage` returns early when `adapter` is null. Otherwise it calls `clearOnScrollListeners()` on `view.getRecyclerView()` and then builds a new `FloatPositionHelper` from the list and the activity's relative layout, title texts and right layout, and passes it the position. The clearing exists because each new helper probably registers its own scroll listener, so without it the listeners would stack up. But the clear is indiscriminate and also removes any scroll listener that other code put on the same list. I'd rather not look for those other listeners and re-add them. The cleaner fix is to keep one helper per presenter in a field, create it lazily on the first call after the adapter exists, and on later calls only call `setPosition`. That way nothing has to be cleared.

The adapter-null guard stays as it is. The helper captures the RecyclerView and views at first use, which should be fine while the presenter lives with its view. I still need to check whether `setPosition` alone re-points the shared float button's to-top click at the page being shown. If it doesn't, the old "shown page takes it over" comment no longer holds, and the wording has to change. `PinListPresenterImpl` and `IndexDdqNewListPresenter` get the same treatment, and the now-unused `RecyclerView` import goes. A test should check that repeated page switches leave foreign scroll listeners attached, build only one helper, and still forward each position.